When a customer edits their personal details or changes their e-mail and comes back to the personal details overview, the updated data is shown, but nothing confirms that the change went through. The overview should show a confirmation message after each such change. For an e-mail change, the wording should depend on the shop domain (PL and DE differ from the rest). The displayed details should take the values returned from the edit or e-mail screen. Confirming account deletion should keep working as it does now: the screen turns busy and the deletion is requested.

Right now the overview fragment registers three inline result listeners. "CHANGE_EMAIL_RESULT" calls viewModel.onEmailChanged, which only copies the new e-mail into the shown details. "DELETE_ACCOUNT_RESULT" calls onAccountDeleted. "EDIT_PERSONAL_DETAILS_RESULT" calls onPersonalDetailsEdited, which just reloads the details. Neither the e-mail path nor the edit path sets an info message, so the user gets no feedback. PersonalDetailsResultHandler already has the behaviour I want: a domain-dependent confirmation for e-mail, a confirmation plus local update of names, phone and fashion preference for edits, and the deletion flow. But it talks to members that don't match what PersonalDetailsViewModel offers: appDomainProvider.storage, showConfirmation, updatePersonalDetails, FashionPreference.fromValue, and a hand-rolled launchSafely with ConfirmAccountDeletion. That needs a closer look, but it is probably why the fragment doesn't use it.

My plan is to point the handler at the view model's real API: appDomainProvider.appDomainStorage, setInfoMessage, setPersonalDetails, and FashionPreferenceParser.parse for the preference string. Then the fragment registers one handler per result key, each with its fixed resultCode (0, 1, 2). For deletion, I'll stop duplicating the isLoading update and the coroutine launch in the handler and call onAccountDeleted instead. That function already sets loading before it sends the request, so the ordering the handler's comment insists on is preserved in one place. This also drops the viewModelScope and update imports. Once the fragment no longer uses onEmailChanged and onPersonalDetailsEdited, they become dead and should go.

Edge cases the handler already covers: a missing "NEW_EMAIL" skips both the message and the update. A null personalDetails skips only the local copy, which onEmailChanged never guarded against. getBoolean returns false for an absent "DELETE_ACCOUNT_CONFIRMED", so deletion never fires by accident. One behaviour changes: after an edit, the overview now trusts the returned values instead of reloading from the backend. The confirmation resources are passed as plain integer literals, which is unclear but I'll keep them as they are.

The edit-flow test should check that after saving, the overview shows "Augusta Lovelace" and "+494711" together with the edit confirmation string, and that the backend account holds the saved names and phone.